In ConnectWebSocketListener, the constructor parameter holding the EvlarixClient is named `evlarix`, after the product rather than after what it is. Other parameters describe their role. Rename it so the ack check and any later use read as ordinary client access, with no change in behavior.

The listener takes an EvlarixClient as a private constructor property called `evlarix`. The only use I need to touch is the acknowledgement path. After an incoming blurt has been handed off without error, the code checks `evlarix.ackConfig.enabled` and, if that is true, sends a JSON message with type "ack" and the blurt_id. A plain rename to `client` keeps all of this exactly as it is. The same config is read, the same condition is checked, and the same message is sent. Only the name changes.

Because the property is private, code outside the class can't refer to it by name. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `evlarix =` would break, so I still need to search the project's construction sites for that. Inside the class, every remaining reference to `evlarix` has to become `client`, or the file won't compile. No new test is required. Existing tests that check an ack is sent only when ackConfig is enabled should keep passing unchanged.